After a Daum login starts, the OAuth library takes any callback that arrives on the app's redirect scheme, even one that does not answer the request the app actually made. A callback with a token that came from somewhere else is stored as if the user had just signed in. Callers also cannot tell whether handling a callback produced a token, and an error code the library does not recognise produces no listener call, so the login just hangs. The library should only accept callbacks tied to its own pending request, report unrecognised errors, and tell callers whether a token was stored.

Today `authorize` builds the Daum authorize URL from the client id and the encoded callback URL, and nothing else. `handleUrlScheme` only proceeds when a listener is pending. It checks that the scheme matches with `OAuthUtils.isAuthrizationCallbackUrl` and then reads the fragment by replacing `#` with `?`. If the scheme is wrong, the listener gets `OAuthErrorInvalidAuthorizationRequest`. If there is an `error` parameter, the listener gets a mapped code for the errors the chain knows. Otherwise an `AccessTokenStore` is built from the URI. Nothing links the callback to the request that was sent. An error value outside the known ones falls off the end of the if/else chain, so no callback fires, and the listener is cleared anyway. The method returns void, so the activity that forwards the intent cannot see the result.

My plan is to have `authorize` create a fresh random value with `UUID.randomUUID()` for each request. The library keeps that value in a field and sends it as a `state` parameter. `handleUrlScheme` then accepts a callback only when the scheme matches and the `state` read from the fragment is equal to the stored value. A mismatch takes the existing invalid-request branch, which also ends the pending attempt. I considered reusing a fixed value such as the client id, or a counter, but either could match a callback that was not made for this request. A new random value each time ties the callback to exactly one attempt. I will also add a final else that reports `OAuthErrorUnknown`, using the description if one is present and the raw error text otherwise. Finally, `handleUrlScheme` will return true only when a token is stored.

On edge cases: the field is set before the format call, so it is non-null by the time a listener can be pending. A second `authorize` replaces the stored state, so a late callback from an earlier attempt stops matching. I compare with the stored state as the receiver because the parameter can be null when a callback carries no state at all.

In other code, the Daum bridge path (probably in `MainActivity`) should use the new return value before it acts on a login. That still needs a look. The bridge test in another file already expects a forged callback not to lead to the sns_daum page.

In this test, the authorize URL can no longer be compared to a fixed string. I will add a small helper that calls `authorize`, reads `state` from the started activity's URL, checks that the full URL equals the expected prefix plus that state, and returns the state. The existing cases then append the real state. I will add three new cases. A forged state should make `handleUrlScheme` return false and report an invalid request. A `server_error` callback should yield "OAuthErrorUnknown server_error". The final good callback should return true. That makes five listener events instead of three, so the later network and invalid-token checks move to indexes 5 and 6, and the wait loop runs until there are six events.